The DAO accessors on `AppDatabase` are all declared as abstract functions, so Kotlin callers must write `db.companyActionDao()` and so on. We want them reachable as read-only properties (`db.companyActionDao`, `db.companiesBonusesDao`, `db.addressPhotoDao`, …), keeping every existing name and return type. The goal is idiomatic Kotlin access to DAOs that are effectively fixed per database instance. It should also let a Robolectric test open the real database, import backend table data into the same file and read it back through these accessors. Room must still supply every accessor's implementation.

Today `AppDatabase` extends `RoomDatabase` and declares thirty-five abstract accessor functions, from `settingsDao()` through `addressPhotoDao()`. Each returns a repository, lookup or provider type such as `StoryRepository`, `BrandRepository` or `TagLookupRepository`. The comment above them says Room supplies each body and that the return types must be DAO-annotated interfaces or abstract classes. Nothing about them takes an argument or varies between calls, so they read like properties but have to be called like functions.

I want every one of them to become an `abstract val` with the same name and the same type. I am not touching the odd pairings, such as `settingsDao` returning `StoryRepository` or `cityDao` returning `VisitedRepository`. Why they are paired that way is unclear. Renaming either side would mean a much wider change and a risk of breaking callers, so the names stay exactly as they are. Only the form of the declaration changes, and the `companion object` below the accessors stays as it is.

One alternative the code suggests is to keep the functions and add property wrappers next to them. That would double the surface and leave two ways to reach each DAO. It would also not match how Room wants an abstract DAO accessor declared on the database class, because the wrappers would not be abstract. Converting in place is cleaner. Room accepts an abstract property whose type is a DAO, because on the JVM it is just an abstract getter.

That JVM detail drives the rest of the work. A Kotlin `val settingsDao` compiles to `getSettingsDao()`, not `settingsDao()`. Whatever class implements `AppDatabase` has to override the getter names. The Java implementing class, whose imports are moving to the `app.dao` types and `*Impl` classes, probably needs its overrides renamed to match. Any Java caller that invokes `settingsDao()` also has to switch to the getter. Every Kotlin call site has to drop the parentheses. I need to sweep the project for all of these, because a missed override fails compilation and a missed call site does too. I should also check that each accessor still returns a single instance per database rather than a new DAO on every property read. A property suggests a stable value, and that is worth a look in the implementing class.

For the edge cases, the names must stay byte-for-byte identical, apart from the accessor shape, so nothing that reflects on names is surprised. The type of each property must stay exactly the type the function returned. Getting one pairing wrong would compile on one side and fail on the other.

The test should pin the new access path end to end. Under Robolectric it should get the database from `AppDatabase.getDatabase(context)` and force schema creation by opening the writable database. It then imports backend JSON through `JsonRecordImporter` into the same file with `DatabaseHelper`. Finally it reads rows back through `db.companyActionDao`, `db.companiesBonusesDao` and `db.addressPhotoDao` as properties. All of this has to run on a worker thread, because Room rejects main-thread queries. A second import should show three things. Updated values appear. Columns left out keep their old value. Rows marked removed disappear from lookups that filter on `removed`. This covers both the property syntax and the DAO wiring behind it.